The Platform interface uses method names that don't match what the methods do. setEnabled shows or hides the ad banner, and logError reports the current screen to analytics. Other misleading names follow the same pattern. The methods should be named for their real behaviour, so that call sites like the menu and play screens read correctly.

In the menu screen's load, setEnabled(true) is called when RemoteConfig.showAdsBanner is set, and the bridge forwards that to adController.setBannerVisible. Later the screen calls logError("MenuScreen"), which actually posts an analytics event named after the screen on the UI thread. The same mismatch runs through the interface. isDebug reports whether a rewarded video is ready, setListener shows a rewarded video, resume shows a UI interstitial, pause opens the store page, and reportEvent schedules a notification. The fix is purely a rename: each method is named after what the bridge already does, and behaviour stays unchanged.

Renaming the interface means every implementer and caller must follow. That includes the bridge, the play screen (banner toggling, setCurrentScreen after reward callbacks, onGamePaused in the pause menu) and GameMain.initLanguage for scheduleNotification. Any other Platform implementations, such as a desktop stub, probably need the same renames, and that still needs a check. The compiler will catch any that are missed. No new test is needed beyond confirming the build compiles and the banner still toggles as before.